When VK login fails, or succeeds with a valid token, the personal office UI never reacts. The error event and the progress event are built but never sent, so no error appears and no progress indicator shows. Both should reach their listeners.

In VkSdkWrapper's VK callback, onError constructs a PersonalOfficeVkError from error.errorCode and error.errorMessage and then drops it. On success, when accessToken is non-null and vkResponse.isExpired() is false, it starts PersonalOfficeLoginTask on the named executor and then constructs PersonalOfficeShowProgress, which is also dropped. Constructing an event object does nothing by itself, so nobody is notified. The fix is to call post() on each event where it is created. This keeps the existing event classes and their delivery path, and it does not add listener or callback wiring inside the wrapper. I still need to check that post() on these event types actually dispatches to whatever bus the personal office screens subscribe to.

The ordering stays as it is: the login task starts first and the progress event is posted after it. I update the comment to say "posted" instead of "created". A missing or expired token still does nothing, which the existing comment already states. Tests should check that onError posts exactly one PersonalOfficeVkError carrying the same code and message, and that a valid token posts one PersonalOfficeShowProgress. A null or expired token should post no event.